The swipe gesture component no longer builds against the reworked custom theme. It still reads colours through the old getCustomColors() accessor, with names like surface, error, onSurface and contentColor, and it calls the icon composable with a drawable parameter. Other screens have already moved to the new customColors palette. I want this component brought in line so it builds and keeps the same look: a surface background, an error-coloured swipe background, and its icons and label in the theme's accent colour.

SwipeGesture takes its three background colours from CustomTheme.getCustomColors(): surface, error, and onSurface at 0.7 alpha. It also tints both icons and the label with contentColor. The theme object now exposes only a composable customColors getter that reads LocalColors, and its fields carry a Color suffix: surfaceColor, errorColor, primaryColor, textColor. So every read here has to be renamed.

Most renames map one to one. onSurface has no direct counterpart, so I use textColor, keeping the 0.7 alpha. Other callers, such as the student list item and ContainedButton, read it through .value, so I do the same here. contentColor also has no counterpart. I pick primaryColor because the new SurfaceButton uses it as its content colour, and that keeps this accent consistent with the rest of the app. For the icons I switch to DrawableTintedIcon with resId, since it takes a tint. The student list item still uses DrawableIcon with resId and no tint, so I probably shouldn't use that one here. The right icon passes a raw integer, 2131165557, instead of an R.drawable reference. What it points to is unclear and still needs a look. For now I only carry it over to the new parameter name.

The offset and maxOffset logic and the layout stay untouched. Because customColors is only readable during composition, the colour reads must stay inside the composable body, where they already are. A test should render SwipeGesture under CustomTheme and check that the label uses the theme's primaryColor. It should also check that swiping still reveals the errorColor background and that dragging is limited to half the width.